The project detail screen handles a bad server response poorly. If the detail JSON fails to parse, the exception is swallowed. The user is left on the loading animation, or with a half-filled main layout if the panels were already switched, and there is no way to retry. Such a failure should show the connection/error panel with its retry option and a "系统繁忙" message, like the non-success path does.

Separately, the person count starts at 1 instead of the project's minimum that the input field displays, so it should start at min_people.

In the onSuccess handler, the response is parsed inside a try block whose catch is empty. When succeed == 1, the code first makes mBottomLayout and mMainLayout visible and hides mAnimaLayout, then parses the rest. A JSON error partway through leaves the main layout visible with some fields unset. An error before that point leaves the animation running forever. Either way nothing tells the user what happened, and the retry in mConnLayout never appears.

The simplest fix is to make the catch block do what the failure branch already does. It hides mAnimaLayout, mMainLayout and mBottomLayout, shows mConnLayout, and toasts "系统繁忙" through Utils.toastView. This covers both the case where the panels were already switched and the case where they were not, because it sets all four explicitly.

I could move the visibility switch to after parsing instead. But then the success path would change shape, and the error case would still need handling anyway. I'll also update the comments that currently describe the old swallowing behaviour.

In the method that fills in the project info, et_num_person shows min_people and num_h is reset to min_unit, but num is never assigned there. It keeps its starting value of 1 until an empty-field reset, so any price or order calculation using num disagrees with what the field shows. I'll assign num = projectInfo.getMin_people() next to num_h.

Tests should check several things. A malformed body with succeed == 1 should end with only mConnLayout visible and the toast shown. A non-JSON body should do the same. After a successful load, num should equal min_people.